The screen content builder no longer builds against the rest of the app. It references a header card holder, a field on the plant schedule result, a defaults list and a footer entry under names that do not resolve to anything. Because of that, the watering list and the recipe builder lists cannot be assembled. I want the builder to point at the singletons and fields that actually provide this content, so both lazy columns render as before: the header, today, overdue and upcoming, and the recipe rows with their trailing item.

The builder fills two LazyColumn scopes through c1.i_2.F0. The first column opens with a fixed header taken from CardComposables.itemContent. Later it collects string ids from upcomingTasks by reading a field on each PlantScheduleResult, skipping nulls, and passes the distinct list to vc.m_2.C0. The second column reads a defaults list from ResultComposables.items and ends with Tokens.footerContent. These four references are what break: the classes and members they name are not the ones that now hold the header item, the id string, the option list and the closing spacer.

I don't want to rebuild these pieces inline, and I don't want to add aliases under the old names. Several callers elsewhere are being pointed at new holders in the same pass, so the cleaner fix is to aim each reference at where the content lives now. The header comes from the water card holder's card item. The defaults come from the result holder's multiplier options. The footer is the itemSpacer token. The schedule result's string field is the one the upcoming loop should read, which is named manufacturer. That name is unclear for what the code treats as a plant id, so I should check its meaning before relying on it. The null check stays as it is, and so does the fallback when upcomingTasks is empty.

A test should render both columns. For the first, it should confirm the header appears first, followed by today, overdue and upcoming, and that the upcoming id list drops null entries. For the second, it should confirm the column ends with the spacer and that the defaults list is the multiplier options.